Turning the lock off does not always bring the system lock screen back. Each Home screen, and each broadcast handled by the screen receiver, disables the keyguard through its own lock object. Re-enabling goes through a fresh object, so the keyguard that an earlier instance disabled stays off. Lock off should reliably restore the system lock screen. The Facebook banners and image streams also need releasing when they are done.

Right now Home builds a new keyguard lock in onCreate with km.newKeyguardLock("IN") and keeps it in an instance field. LockScreenReceiver does the same on every onReceive. A keyguard lock only re-enables what that same object disabled. So when a later Home or a later broadcast calls reenableKeyguard, it acts on a new object and leaves the old disable in force. I'll make kl static in both classes and create it only when it is still null. Then every Home, and every broadcast, shares one object, and lock off undoes the disable that the earlier instance made. I could create a new lock each time and re-enable every one of them, but that means tracking them all. Sharing one object is simpler. The two classes still hold separate locks, so I should probably check whether they ever disable and re-enable each other's keyguard.

While I'm in Home, onDestroy should also destroy fb_adview next to the interstitial, and Themes and TimeNDate need the same. The image loader should close its InputStream after decoding. The test should turn the screen off with the lock on, then set fingerprint to 1 and turn it off again. It should assert that LockScreenReceiver.kl is the same object as before and that the keyguard is back on.